The repository that serves all course screens (course API, course tables, displayed structure, unit downloads) is named VideoUnitRepository, as if it only served video units. The name misleads readers of the interactor and view models. It should carry a name matching its real, course-wide scope.

Right now the CourseInteractorImpl definition asks the container for a VideoUnitRepository and passes it, together with a DiscussionRepository, into the constructor. That class's own doc says it holds the course data for the course screens, so the video-unit name is simply wrong. I'm renaming the Kotlin class to CourseRepository, not adding a wrapper or alias, because a second type would have to be registered in Koin as well and would leave two names for one singleton.

Because the lookups are keyed by class, every definition that asks for the old type has to switch at the same time. That covers this interactor definition, the VideoUnitViewModel and VideoViewModel definitions, and the singleton registration in AppModuleDefinitions. The abstract CourseInteractor, CourseInteractorImpl and VideoViewModel constructors and fields need the same change. Any remaining reference would fail to compile. A test should resolve CourseInteractorImpl and both video view models from the module and check that they share one CourseRepository instance.